The `dates` test in MapScreenTest fails when the localized "Tarix seçin — boş yerlər" text appears on more than one node on the map screen. The test should still confirm that this prompt is displayed, without breaking because the text matches several nodes.

Right now `dates()` calls `onNodeWithText(t("Tarix seçin — boş yerlər"))` and then `assertIsDisplayed()`. `onNodeWithText` expects exactly one match. When the screen composes that text in more than one place, the lookup throws before any display check runs. The likely trigger is the fix elsewhere that resets AndroidViewModelFactory's static instance, so each test's AppViewModel now gets that test's own Application, location and preferences. The prompt itself is still there; it just isn't unique any more.

I considered matching on a more specific semantics node, but I'd have to know which instance is the "right" one, and the test only cares that the prompt is visible. So I'll use `onAllNodesWithText(...).onFirst().assertIsDisplayed()`, which needs a new `onFirst` import. The next steps, tapping "Tarix seçin", "Sabah" and "1 gecə · Təsdiq et", still use `onNodeWithText`. Whether those labels are unique still needs checking. The test should keep asserting that at least one prompt is displayed, and still fail if none is.